The crop-ratio helper packs its logic into one-letter locals. `c` holds the crop content and `r` holds the target aspect ratio, so the function is harder to read and review than it should be. A related loader file has the same problem. The locals should get descriptive names, and the crop behaviour must not change at all.

withCropRatio first checks whether the ref's snapshot is a CropOperation. If it is not, it returns a copy that only carries the new ratio. Otherwise it reads state.content into `c`. It then works out `r`: for OriginalCropRatio that is the content width over height, for a Number it is that value as a double, and for anything else it returns a copy with only the ratio. From the screen width and that aspect it builds a frame. It refits the content with CropOperation.create, keeps the old rotation, and sets screenSize on the new operation. None of that logic is wrong. The problem is only that `c` and `r` tell a reader nothing, especially `r` sitting next to a parameter named `ratio`.

I'll rename `c` to `content` and `r` to `aspect`, which keeps it apart from the `ratio` parameter. I'm deliberately not touching the early returns, the expressions or their order, so any behaviour difference would be a mistake. The one-letter names `b` and `mm` in the editor load coroutine get the same treatment, as `saved` and `viewModel`. A test should pin the output for OriginalCropRatio, for a numeric ratio, and for a non-numeric ratio. It should check the frame size, that rotation is kept, and the returned ratio.